The "video finished" popup auto-dismisses through a timer. When the popup is shown again before an earlier timer fires, that stale timer clears the shared instance. The newer popup is then orphaned. Each Timer also leaves its background thread alive after firing. Only the popup that scheduled the dismissal should be cleared, and no lingering timer threads should remain.

Right now showPopupWindow creates a new Timer and TimerTask. When the task runs, it posts to the current activity's UI thread, calls dismiss(), and unconditionally sets the static instance to null. Two problems come from this. First, if a newer popup has been assigned to instance by the time an older task fires, the old task wipes out the reference to the new one, and other code probably loses track of a popup that is still showing. Second, the Timer is never cancelled, so its thread probably stays alive after the single run.

I'll guard the reset with an identity check: instance is nulled only when it still equals PopMusicVideoBornFinish.this. I'll also call timer.cancel() at the start of run(), so the Timer's thread ends once this task has fired. Cancelling from inside the task is allowed and does not stop the currently running task. A test should show that two popups scheduled back to back leave instance pointing at the second popup after the first one's timer fires.